Several Robolectric test classes each carry their own private copies of the same helpers: one waits for a RecyclerView's adapter to reach a given item count and lays the list out, one returns the row view at a position, and two find the newest alert dialog and read its message text. The copies have started to drift; one class lays its list out at a different height from the others. The inquiry tests should use a single shared version of these helpers so every screen test lays out and reads lists and dialogs the same way.

InquiryTest defines four private static helpers. latestAlert walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that has an android.R.id.message view. dialogMessage reads that view's text, or returns null when no such dialog exists. shown waits through TestBackend.waitUntil until the adapter is non-null and holds exactly count items, then measures and lays the list out at 1000 by 8000. at scrolls to the position, lays out at the same size and returns the view holder's itemView. CmpTest and PharmacyDeliveryTest have near-identical copies, but CmpTest's shown uses a height of 4000, so the copies already disagree.

I am moving these helpers into TestBackend as public statics, since every screen test already depends on it for waitUntil and the backend lifecycle. InquiryTest will pull in at, dialogMessage and shown through static imports. It does not use latestAlert directly, so it does not import it. Its copies match the shared versions exactly, so its tests should behave as before. The Dialog and List imports go away with the helpers. I still need to check whether TextView and ShadowDialog are used elsewhere in the file before I drop those imports too. InquiryTest keeps its own three-argument private row helper. TestBackend is also gaining a two-argument public row, but I won't import that one statically, so the call sites here keep resolving to the local method. CmpTest and PharmacyDeliveryTest switch to the shared helpers at the same time, and CmpTest moves to the 8000 height.

No new tests are needed. What matters is that the existing inquiry tests still compile against the imported helpers and pass unchanged. They should still wait for the expected item count, find rows by position and read the newest message-bearing dialog.